In the chat gallery viewer, swiping to a page sometimes activates the wrong page, or none at all. The page made active should always be the one at the selected position. This includes after pages have been destroyed and recreated while swiping, and when more than one gallery viewer is open. The fix matters because the wrong page receives activation, for example for media playback.

Right now `onPageSelected` indexes into `realPages` by pager position. But `realPages` is just the pages in the order `instantiateItem` created them, with entries taken out in `destroyItem`. Once the pager drops off-screen pages and builds them again, or creates them in an order other than left to right, list index and position no longer match. `instantiateItem` can also hand back the same fragment more than once, which adds duplicates. On top of that, `currentPageIndex` sits in a companion object, so every adapter instance shares it.

I'll keep a position-to-page map that fills in `instantiateItem` and clears in `destroyItem`. The clear only happens if the stored entry is the same object (`===`), so a replacement page at that position isn't wiped. `onPageSelected` reads from this map, and a missing entry is simply skipped. I'll stop `realPages` from taking duplicates, and make `currentPageIndex` an instance field. A test should select a page after going far enough to destroy and recreate pages, and check that exactly that page's `onPageActive` runs. It should also check that two adapters don't share the index.